The vintage-saving helper in app.util2 has a name that no longer fits and should be renamed, with every call site following. The user ratings screen also calls a different entry point (processVintage) from the rest of the app. Loaded ratings should save their vintages through the same shared call as everywhere else.

Right now the helper class is VintageHelper. Most callers, including ActivityFeedStore, TopListLoadTask, VintageSyncTask and VintageDetailsViewModel, use its saveVintage method. UserRatingsFragment is the exception. When it loads rating items, it sets userContext on each backend and calls processVintage(vintage, false) on the nested vintage, then collects the vintage id. I am renaming the class to VintageUtils, and rather than also carrying processVintage over under the new name, I want this fragment to call saveVintage(vintage, false) like the others. Before I switch it, I need to confirm that processVintage and saveVintage persist a vintage the same way and give the boolean flag the same meaning. If they differ, this fragment would change behaviour without anyone noticing.

Every import and call of the old class has to move, in both the Java and the Kotlin files, or the build breaks. A test should load user ratings and check two things: that each vintage can be found in the vintage DAO by id afterwards, and that vintageIds matches the loaded items.